Suggestions for a language currently come from one main word list only. This is true both in the keyboard and in the system spell checker. Today the keyboard and the spell checker each build that dictionary on their own. Korean needs extra handling around a word source whose words are stored as decomposed jamo. Before more sources for a language can be added, every place that asks for suggestions should get its dictionaries from one shared, combined entry point. Typing and spell-checking must keep giving the same suggestions they give now.

Right now LatinIME builds a BinaryDictionary for the current subtype locale in two places. It does this once in onCreate when wiring up InputLogic's Suggest, and again in onCurrentInputMethodSubtypeChanged, where it replaces suggest.dictionary. The spell checker session does the same thing separately with its own locale. Each caller therefore decides on its own which word sources a language uses. Adding a second source, or composing and decomposing Hangul for a jamo-stored source, would mean editing each of them and hoping they stay in sync.

I'll add a single static factory on LatinIME, taking a Context and a Locale, that returns a MergedDictionary over an array of dictionaries. For now that array holds just the BinaryDictionary. The merged object is still a Dictionary, so Suggest keeps working unchanged through its dictionary field. Any later source only needs to go into that array. The DecomposedDictionary base probably lets MergedDictionary see which members need jamo translation.

I'm making the factory static rather than an instance method because the spell checker service has a Context but no LatinIME instance. I'll switch that service to the factory too. Suggest reads the dictionary's locale to decide capitalization, and it now reads it through the field b, so the merged dictionary must carry the right locale through its constructor. I'm passing the same locale it wraps.

There are edge cases. A subtype change must rebuild the merge, not just the inner dictionary. I should also check how MergedDictionary behaves when its only member is empty or has been closed.

A test should show that, for one locale, suggestions through the factory match the bare BinaryDictionary in order and capitalization. It should also show that the spell checker and the keyboard get identical results.